When a member removes a dependent and the first submission fails (for example, the service is down), confirming Submit again after the service is back does not remove the dependent. The retry should go through and show "Dependent removed", so the member is not stuck.

In DeleteDependentClickListener.onClick, the held dependent's birthdate is rewritten in place from US form to ISO form. The request is built inside the same try block. After a failed first attempt, the birthdate is already in ISO form. On retry, DateUtils.usToIsoDate probably throws ParseException on that value, and the catch only prints the stack trace, so DeleteDependentRequest is never sent. I could keep a copy of the original birthdate or reset it after a failure. The simpler fix is to let the conversion be the only thing that can fail: only setBirthdate stays inside the try, and on a parse failure the already converted value is kept. Creating the progress handler, clearing session.updateDependentResult and sending the request then happen after the try/catch, so they always run.

The new test walks through the removal screens and stops TestServer before the first Submit and confirm. It checks that "Dependent removed" is not shown. It then starts and signs in to the server again, submits and confirms once more, and checks that "Dependent removed" appears and that the stored dependents array has one entry.